Today the address sheet and the Link screens only come alive if a test mounts their Compose content onto them by hand. Started normally, AddressElementActivity and LinkActivity set no content of their own, and the customer sheet, the CVC recollection screen and the Bacs mandate screen are bare activities with no UI at all. The payment screens should each show their UI when Android starts them and finish with a result on their own, so that behaviour can be checked the way a real launch exercises it.

In ComposeLambdaTest, two tests build an activity with Robolectric and then call ComponentActivityKt.setContent with a ComposeLambda themselves: kind 22 for AddressElementActivity and kind 27 for LinkActivity. The address test then finds the navigator through AddressElementActivity.o(activity).d, checks its controller is a j3.B_2, dismisses with fb.q_2 and expects RESULT_OK. The Link test checks that the route is "signUp" and that "signUp" is the only text shown. Both pass only because the test wires the screen, since neither activity sets content when it is created.

My plan is to move that wiring into the activities. Each onCreate sets its own content: AddressElementActivity uses kind 22 and LinkActivity uses kind 27. Once the activities set their own content, calling setContent again from the test would replace what onCreate built, so these two tests no longer test what a real launch does. I am dropping them, along with the LinkActivity and AddressElementActivity imports that only they used, and not patching them. The other tests in this file, such as bankLinkingSheetShowsItsPaneAndCloses, stay as they are.

The replacement coverage goes into a separate test class that starts each activity through Robolectric.buildActivity(...).setup() and idles the main looper. For the address sheet it should check the visible texts, that the current route is "InputAddress", and that back finishes the activity with RESULT_OK and an fb.q_2 under the "result" extra. The customer sheet, CVC and Bacs activities get the same kind of start-up tests. Whatever replaces the Link check probably belongs there too and still needs a look.